When IvaLiveEventReporter notifies its listeners, a listener that registers or unregisters itself (or another listener) during the callback can break the iteration, most likely with a ConcurrentModificationException. Listener notification should tolerate changes to the listener set made from within a callback.

Right now notifyListeners iterates directly over mIvaLiveEventReporterListenerSet, a LinkedHashSet by the imports, and calls each listener when mReportIvaEventsToAloysius is true. If a listener's callback adds or removes a listener, the set changes under the live iterator and the next step fails fast. That aborts the remaining notifications and throws back into the reporting path. I iterate over a fresh ArrayList copy of the set taken at the start of the call. This keeps insertion order and notifies exactly the listeners present when notification began. A copy-on-write set would also work, but it changes the field's type and every access to it. A copy at the single iteration site is the smallest fix.

Thread-safety is a separate matter. If add or remove can run on another thread at the same moment, even the copy could race, so how registration is synchronized probably still needs a look. A test should have a listener remove itself, and another add a listener, during the callback. It should then assert that no exception is thrown and every original listener is called once.